The photo eraser has a few rough edges. If I erase some strokes, change the brush size and then press undo or redo, every remaining stroke is redrawn at the new size, so earlier erasures suddenly grow or shrink. Each stroke should keep the size it was drawn with. The eraser and pointer icons also appear offset from the finger instead of centred on it. Saving should fully release the output file before it is shared. Closing the screen should not leave the delayed image setup running or disturb the app's main thread.

The redraw after undo or redo clears the canvas back to the original bitmap and replays every Path in undoList with the single erasePaint. A Path holds geometry only, not a width, so each replayed stroke picks up whatever strokeWidth erasePaint has at that moment. The comment above the loop already says this. After the user moves the size seekbar, undo and redo rebuild the picture with the new width, and older erasures visibly change.

I will remember the width of each stroke when it starts. On ACTION_DOWN, where the new currentPath is created and added to undoList, I record erasePaint.strokeWidth in a HashMap keyed by that Path. Path does not override equals, so the map keys by identity, which is what I want. During replay I set the paint width from the map before drawing each path, then set it back to brushSize.toFloat() so the next live stroke uses the chosen size. I thought about a small wrapper class holding a path and a width, but undoList and redoList are both plain lists of Path and are probably used in several places. A side map leaves them untouched. I still need to check that brushSize always matches the paint width the seekbar sets, because the restore depends on it. Redo moves a Path between the lists without creating a new one, so its map entry stays valid, and getValue should never miss.

The other fixes are small. The eraser and pointer ImageViews are animated so their top-left corner sits at the touch point. I subtract half of each view's width and height so they centre on it, and the eraser keeps its offset above the finger. After the PNG is compressed, the FileOutputStream is never closed, so I close it before building the Uri that gets shared. The bitmap copy is posted with a new Handler() that nothing keeps track of. I post it through the handler field instead, and in onDestroy I call removeCallbacksAndMessages(null) in place of handler?.looper?.quit(). If that handler runs on the main looper, as it probably does, quitting it is wrong, and removing pending callbacks is the actual goal. One thing to check: handler must be set before this post in onCreate. Otherwise the safe call skips the bitmap copy without any error.

For the test, I extend the existing undo/redo case. After the current checks, I set sbSize to 50, undo, redo, and assert that the pixel at 130 is still fully opaque. That shows the replayed stroke kept its original width and did not spread into that pixel with the larger brush.